The consent flow in the main screen is very hard to follow. The listener that receives the loaded consent form and shows it works through types, fields and methods with short, meaningless names such as e, h, k, g and a. The activity field that holds consent state is called adManager, which it is not. Anyone checking when the form is shown, how a second show is refused or what happens without a window has to guess. Rename all of this to say what it does, with no change in behaviour.

Right now ConversionProgressListener implements x3.c_2 and x3.d_2 next to its conversion and trim callbacks. Its method e(x2.j_2) does the real work. It reads consent_status from mainActivity.adManager.storage.prefs and continues only when the status is 2. It then checks that it is on the main looper and flips consentForm.h with compareAndSet so the form shows at most once. It registers an x2.h_2 lifecycle watcher on consentForm.a, stores that watcher in k and sets b.a to the activity. After that it builds a translucent, non-cancelable Dialog around consentForm.g, stores the dismiss listener in j, shows the dialog, keeps it in f and calls g.a("UMP_messagePresented", ""). Errors are built as x2.j0_2(message, 3) and then a() is called on them.

The logic itself is fine. The trouble is that none of the names carry meaning. A reader cannot tell that h is the "already shown" flag, that g is the web view and that a() logs an error, short of tracing every class. The adManager field is worse than meaningless, because it points readers toward ads when it really holds the consent information. So I'm renaming in place. The interfaces become FormLoadListener and ConsentInfoUpdateListener, and e becomes onFormLoaded. The form fields become shown, application, activityWatcher, host.activity, webView, dismissListener and dialog. The error type becomes FormError with log(), the handler holder becomes MainThread.handler, and the activity field becomes consentInformation. I could leave the old types alone and put thin wrappers or adapter interfaces over them, but that keeps two sets of names alive and still leaves the field accesses in this method unreadable. A straight rename across the consent classes and their callers is simpler and carries no behaviour risk.

Order and conditions have to stay exactly as they are. The main-thread check must still come before any state changes. The compareAndSet must still return early, logging "ConsentForm#show can only be invoked once." with code 3 and still calling the dismiss listener so the flow continues. The null-window branch must still log "Activity with null windows is passed in." and call the dismiss listener. The dismiss listener must still be stored before dialog.show(). The messagePresented event must still go out after the dialog is assigned. Only status 2 shows the form, and other statuses do nothing here.

The rename ripples outward. MainActivity imports and builds the request with ConsentRequestParameters, setting tagForUnderAgeOfConsent to false. It fetches ConsentInformation through ConsentEntry.getInstance and submits a ConsentInfoUpdate to updater.executor. ConsentChecker reads consentInformation instead of adManager, and I'll rename its local variable there too. MainThreadTask's timeout uses loadListeners and failureListener.onFailure. ConversionResultListener implements FailureListener.onFailure. ConsentDismissListener's a() becomes onConsentFormDismissed. I still need to search the rest of the project for any leftover x2 or x3 references or other users of adManager.

One thing I'm not touching is the handler local taken from MainThread.handler. Its source gets renamed along with the rest, but what happens to it lies outside this rename, so it keeps whatever role it has now.

Tests should pin down behaviour rather than names. With status 2, a loaded form shows once and sends UMP_messagePresented. A second show logs the once-only error and still calls the dismiss listener. A null window logs its error and calls the dismiss listener. Calling off the main thread fails before the shown flag flips. A status other than 2 shows nothing. The timeout in MainThreadTask should still report "Web view timed out." only while the form's listeners are still pending.